Account balances on the particular-account tiles (small, medium and large) and on the favorite-transfer tiles are squeezed through single precision before being formatted. Large balances can therefore show wrong cents or rounded digits. Money shown to customers has to match the account's real balance exactly, at every tile size.

Today each size variant of the particular-account tile builds the balance text by passing account.getMtSoldCpte() to Dialogue.formatAmount behind a (float) cast. The favorite-transfer tile does the same for both its source and destination accounts. A float carries only about seven significant digits, so a balance of a few hundred thousand with cents can already lose or round its last digit. The formatter then prints that altered value, and the small, medium and large tiles all inherit the error.

The fix is to pass the full-precision value straight through and drop every cast. That only compiles if formatAmount accepts the type getMtSoldCpte returns. The overload or signature change probably lives in Dialogue, and I need to check it and any other callers there. I also need to grep for other (float) casts on getMtSoldCpte across the view holders so none are missed. A test should format a large balance with cents, in both credit and debit direction, and pin down that the exact digits survive.